The click handlers that open detail screens use placeholder parameter names (arg0, arg1, arg3), a misspelled "posistion", and intent variables such as "nakathInten", "inten" and "intent1". This makes the handlers harder to read and review. The names should be clear and consistent, and behaviour must not change.

In the SubhaDaysActivity list click handler, onItemClick takes arg0, arg1, posistion and arg3. It builds an Intent named nakathInten for SubhaDaysDetailsActivity and puts "ID" as posistion + 1 and "TITLE" as monthStr[posistion]. The same naming shows up elsewhere: in PoyaDaysActivity, in SubhaNakathActivity, in the main grid's launch branches, in the detail activities that read getIntent() into "inten", and in AlarmReceiver's "intent1". I'll use the standard AdapterView names parent, view, position and id, and call the local intent simply intent. In AlarmReceiver I'll use alarmIntent instead, because onReceive already has a parameter named intent.

This is only a rename. The extra keys "ID" and "TITLE" stay as they are, and so does the +1 offset that produces month numbers 1..12. SubhaNakathActivity keeps sending the zero-based position. The parameter renamed to id is never read, so it cannot be confused with the "ID" extra. A test should check that tapping the first row still sends ID 1 and monthStr[0].